Tapping a home banner sometimes opens the wrong page. When some banner entries have an empty cover, they are skipped in the slideshow, but a tap still resolves against the full list, so later banners open another entry's target. A banner with no extra data can also reuse the id or keyword of the banner tapped before it. Each tap should open exactly the banner the user sees.

In setBannerInfo I build imgUrl from mVpBean, but I only add a URL when the cover is non-empty. The click listener then maps the 1-based position to mVpBean.get(position - 1). Once any bean is skipped, the image positions and the bean indices drift apart, and every tap after the skipped entry hits the wrong bean. This never goes past the end of mVpBean, since there are never more images than beans. I would rather keep the displayed set and the clickable set the same than stop filtering. Showing a blank slide would look broken. Mapping positions back by counting skipped entries at click time is fiddly. So I collect a parallel final list of the beans I actually show, appended in the same branch as imgUrl, and index into that.

The second problem is that id and keyword are fields. They are only assigned when extra is non-empty, so a banner without extra keeps the previous tap's values. I reset both to null before parsing. The screens that receive them probably need to handle null, and that still needs a look. A test should use a list with an empty cover in the middle and check that tapping each slide yields its own bean. It should also tap a banner with extra and then one without, and check that id and keyword are cleared.